The message model used by one-to-one personal chats is called GroupChatMessage. Readers take it for group-chat code, even though the personal chat listeners, writers and adapters all use it. Give the type a name that says it is a personal chat message. Behaviour and stored data must not change.

ChatListEventListener goes through each Firestore document's "list" array. For every entry it builds a GroupChatMessage and fills senderId, chatType, senderName and the other fields from the map. The class is plain Serializable, and its default constructor sets a TEXT type and reads the sender from FirebaseAuth. Nothing in it is specific to groups, and its callers are the personal chat code: PersonalChatMessageWriter, PhotoMessageRemover, ChatMessagesListener and the ChatAdapter click listeners. The name is the only problem. I am renaming the class to PersonalMessage rather than adding a typealias or a subclass, because an alias would keep both names in use.

In this listener only the import, the list's element type and the constructor call change. Field access and the casts stay exactly as they are, so parsing works the same. Every other reference has to move too, including the nested GroupMessageType that EmoticonClickListener uses. Serializable objects keyed on the old class name would no longer deserialize, which probably needs a look. A test should check that a snapshot whose list holds several messages still parses into the same fields in the same order.